The picker-dismissal helpers in our UI tests are written separately in each test class. HospitalsTest has its own way to press 选择 on the open city picker and wait for it to close. QuoteTest has a different one, and some call sites still click tv_select directly and do not wait at all. The result is duplicated code and uneven waiting, so a test can go on while the picker is still attached. I want one shared way to take the open picker's selection and wait until it is gone, used by every test.

HospitalsTest has a private pickAsOpened. It executes a cityPicker command, takes the last child of the activity's decor view as the picker, clicks its tv_select, and waits until the picker's parent is null. A separate test in the same class also clicks tv_select by hand and folds the dismissal check into its itemData wait. QuoteTest has its own select. That one waits until no view with the id optionspicker can be found in the decor view. One of its call sites clicks tv_select through shown() and then does not wait at all. So there are three variants of the same step, and they wait in different ways.

I'll put one select(activity) on the Screens object, next to tapBottom and waitFor. It uses the decor's last child and waits on picker.parent == null. That check is tied to the picker instance that was clicked, and it does not depend on searching by id. I keep the open step (cityPicker.execute()) out of the helper. The hospitals test taps the wheel between opening and selecting, so the helper can only cover the selection. pickAsOpened then becomes two lines at each use. I move its 四川省, 成都市 note to a comment where it is used. Screens needs a ViewGroup import for the decor cast.

One edge case: the helper assumes the picker is the decor's topmost child when it is called. That holds right after execute() or a wheel tap, but it would break if another overlay were attached later. The tests should keep asserting the resulting values: 杭州市, the city ids 330200 and 510700, and three hospital items. They should also stop only after the picker has detached, so the next step runs against a clean window.